Voice search still offers films that the rating restrictions should hide. It also offers "Go to Radio" and "Open Stories" even when those home screens are turned off. Voice results need to follow the same content and screen restrictions as the rest of the app, so a child can't reach hidden content by speaking.

Right now `VoiceCommandBuilder` takes every item in `mediaSource.movies.items`, removes duplicates by id, and ranks all of them against the spoken text. It never checks the rating rules. The screen shortcuts work only on keywords: "radio" in the lowercased text adds "Go to Radio", and "story", "stories" or "bedtime" adds "Open Stories". Nothing checks whether those sections are enabled. So voice becomes a way around restrictions that other parts of the app probably already apply.

The fix is to filter films with `RatingFilter.isAllowed(it.name, false)` before they reach `rankMatches`. That way hidden titles never take one of the top 3 slots. Filtering after ranking could return fewer than three results. I'm inferring that the `false` flag means films rather than series, so the signature needs a check. I'll guard both screen commands with `isScreenEnabled(HomeSection.…)`. The stop-radio command stays as it is, because stopping playback should still work. `isScreenEnabled` may need to be added or passed into the builder. Tests should check that a blocked film title isn't offered, that an allowed one still is, and that the radio and stories commands appear only when their sections are enabled.